The voice call service no longer builds against the reorganised call, socket and Rx modules. Several helpers and use cases it depends on have moved packages, been renamed, or changed shape. Other collaborators now reach into the service for its notification id, notification helper, large icon and action intents.

The service needs to work again against those modules with unchanged user-facing behaviour: incoming and ongoing notifications under one id, the 20-second not-picked timeout, answering and ending, rating prompts, and teardown. Broadcast receiver registration also has to work on both newer and older Android versions.

Right now the service imports helpers from packages that are gone or renamed: disposeSafely, CallEventExtractor, the new-call filter, and the silent error handlers. It also schedules work on a global WorkerPools.io pool. It passes its handler objects straight to subscribe as Rx consumers and calls use cases by names that no longer exist: setPrefsStringUseCase, connectSocketUseCase, receiveCallEventUseCase, getUserIdUseCase and requestToJoinCallUseCase. None of it compiles against the current modules. I'll move every import to where the type now lives and take the io scheduler from the injected SchedulerProvider instead of the static pool. That is already used elsewhere in the service and keeps scheduling consistent.

The handler classes no longer implement the Rx consumer interface directly. They now look like plain functions, and the stateless ones are singletons reached through INSTANCE. I'll wrap each one except DisconnectHandler and CallStateHandler in FunctionConsumer rather than changing every handler back, because other call sites probably share them. The 20-second join timer gets the same treatment. It becomes a subscribeWith on an ActionObserver with an empty completion action, still added to disposables, and it is stored in chatTimerDisposable, which is what the event handler now exposes. On accept, the handler's cancelChatTimer() now stops that timer before requestCallToken(); onAcceptCall is gone. The bitmap tasks are callables whose result needs a cast, so getCallToken wraps each in a fromCallable lambda. ServiceBitmapTask now takes an extra 0 argument, and OngoingCallNotificationUpdater and its error handler expect a small holder object (n30.x_2, whose naming is unclear) carrying the drawable resource instead of the raw int.

The notification updaters now live outside the service and read its state. So the notification id, notificationHelper and largeIcon become @JvmField members, and createActionIntent loses its private modifier. The id stays 1103 for both incoming and ongoing notifications, so the ongoing one still replaces the incoming one.

On the call manager side, the isReady check becomes isConnected. Starting a call now goes through the static CallManager.CallViewDefaults.startCallWithDefaults, with the application's view-model store and a trailing 0 in place of the call config. The repository no longer tracks isInitialized, so I drop both writes. In teardown, clearCallData becomes resetCallState, and audio is released through soundUtils.releaseAll(). Message 16 to the last client and clearing callInfo stay as they are. Message 13 only toggles local video on the manager, since the repository lost setIsVideoCallVisible.

The state sampler now watches muteSubject. Every injection builds a fresh controller, so the earlier disposeSafely on stateDisposable and the field itself go away, and the subscription lives only in disposables. The socket connect and call-event streams come through socketConnectionModeUseCase's repository and audioUseCase. Those need casts to SocketRepository and to a Flowable of ReceiveVoiceCallEventModel, which I should check against their declared types. The join request goes through ApiRepositoryImpl.buildAuth with a RequestRoomToJoinCallRemoteReqModel. CallViewCallback is now a class, so the listener calls its constructor and overrides the new onRemoteAudioChanged with a debug log.

For receiver registration I'll branch on SDK_INT 33 or higher, using Context.RECEIVER_NOT_EXPORTED there and the two-argument registerReceiver below it, since the flag does not exist earlier. Tests should check that both notifications post under 1103, and that an unanswered join triggers CallTimeoutAction after 20000 ms. Accepting must cancel that timer. A rating is recorded only for connected calls whose id's last character code is divisible by 4. Teardown must send message 16 and reset the manager so the next start sees it disconnected. Receiver registration should succeed on both sides of API 33.